Several screens compare view states and touch actions against raw numbers: 8 for a hidden row, 0 and 1 for press and release, 17 for centring. Only comments explain them, and some comments are missing or out of date. The touch handling and layout code should use the framework's named values so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

In the Settings activity, the branch without an emulator hides llEmulatorBox with setVisibility(8), and a comment explains that 8 means View.GONE. In onTouch, the home button and the back button both check me.getAction()==0 before applying the pressed drawable picked by intModel. Only the home button has a comment saying 0 is ACTION_DOWN, and the back button relies on the reader already knowing it. The privacy, more and SoundsUS activities have the same kind of literals, and SoundsUS also calls setGravity(17). I want View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP used directly, along with Gravity.CENTER, which needs its import in SoundsUS. They are compile-time constants with the same values, so the comparisons and visibility don't change.

Keeping the raw numbers with better comments would still leave the home and back checks inconsistent and easy to get wrong. I'm not moving to getActionMasked, because that could change how multi-pointer events compare, and this work should change no behaviour. I'll delete comments that only translate numbers and keep the ones that describe the logic, such as model selection and the delayed highlight clear. Tests should confirm that a down event still shows the pressed drawable, an up event still finishes the screen where it did before, and the emulator row stays hidden.